Right now every successful login saves the account twice: once when the user logs in and again when the SDK finishes the login and tells the game. That second save is redundant. The login-success step should only continue the flow (binding the phone, then notifying the game) and not touch stored accounts again.

Right now `onUserLoginSuccess` starts by calling `UserAccountUtil.setLoginAccount(user)` inside a try/catch for `JSONException`. After that it marks `DybLoginBean` as logged in. If binding is configured and the mobile is empty, it shows `BindPhoneDlg`, and otherwise it notifies the game. The callers that reach this method are probably `UserAction` and `AutoLoginDlg`, and they already save the user as the login account before calling it. So this save does the same work twice, and it gives a second place where a stale or partial `UserInfo` could overwrite the stored account.

I'll remove that call and the try/catch. The `org.json.JSONException` import then has no use, so it goes too. I'll update the Javadoc to say the account is already saved by the caller. Before that I still need to check every caller of `onUserLoginSuccess`, including the register path and the bind-phone callback. Any caller that doesn't save the account first would lose it. A test should confirm that after a normal login, an auto login and a register, the stored login account matches the user. It should also confirm that `onUserLoginSuccess` no longer writes the account itself.